The information screen test only checks that the home carousel's adapter holds 3 + 2 pages. It never checks that any slide actually shows a picture. A carousel whose images never load would still pass. The test should also prove that the last carousel page ends up with an image in its image view once the carousel has had time to settle.

Right now the test finds the ViewPager at R.id.carousel_view and asserts that its adapter count is 3 + 2. That covers structure only. If image loading or binding of the carousel_image view broke, nothing would notice. I want to take the last child of the pager, find its carousel_image ImageView, and require a non-null drawable.

Two things are probably asynchronous. The pager may page itself or lay out its children on posted main-looper work, and the image loading is likely off the main thread. So I first advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which lets posted and delayed tasks run. Then I use app.await with the drawable condition instead of asserting at once, so background loading has a chance to finish.

I take the last child rather than a fixed index, because the number of attached children depends on the pager's offscreen limit. Whether that child really is the slide I expect still needs a check. The map and phone assertions after this stay as they are. The test needs imports for Looper, ImageView and Duration.